The HTTP helper leaks and misbehaves under failure. The download path never shuts down its client's connection manager and leaves streams open when reading or writing fails. An interrupted retry pause is swallowed and the retries keep going. A request can be cancelled from another thread before it is actually attached to the client, so the cancel does nothing. Parsing the acldomain cookie crashes when the header has no semicolon after it. One request path reads the body of error responses as if they succeeded. All of this should be fixed so failures are reported and resources are released.

The download method builds a fresh MyHttpClient, executes a GET and then either parses a JSON body or streams the entity into a FileOutputStream. Every exit path, including the MException and IOException thrown for bad response codes, leaves the client's connection manager alive. In the JSON branch the entity's input stream is never closed at all. In the file branch fos and is are closed only after the copy loop finishes normally, so an IOException mid-download leaks both. I will wrap everything after the client is configured in a try whose finally calls httpclient.getConnectionManager().shutdown(). Inside it, the JSON read gets its own try/finally that closes inputStream, and the copy loop gets a try/finally that closes fos and then is. I am keeping the existing flow and exceptions rather than restructuring the method, so callers see the same results.

In the AutoRetry loop, the pause is an obj.wait(idleTime) on a private monitor. An InterruptedException is printed and the loop carries on, so a thread that is asked to stop still performs every remaining attempt, and the interrupt status is lost. When interrupted, I will restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. That type fits because it is an IOException, which the surrounding code already propagates, and it tells callers the operation was cut short rather than failed on the network. I will update the comment above the wait, because it currently says the loop carries on.

The request-sending method adds the client to httpclientList before calling setRequest. The comments say another thread may close clients from that list, and that close() does nothing before setRequest. That leaves a window where a cancel is silently lost. Calling setRequest before adding the client to the list closes that window. Since the request field is written on one thread and read by the closing thread, it also needs to be volatile so the close sees the assigned request.

The acldomain extraction uses temp.substring(temp.indexOf("acldomain="), temp.indexOf(";")). If there is no semicolon, the end index is -1. If some earlier semicolon comes before "acldomain=", the end is below the start. Either way substring throws. I will search for the semicolon starting from the acldomain position and fall back to temp.length() when none is found. The code after that, which takes the part after "=", stays as it is.

The method near the localContext execute goes straight to the response entity without looking at the status. I will read the status code first. A 503 throws an MException with code 4001 and a "Server unavailable 503" message, so callers can handle server unavailability separately. I should check that 4001 does not clash with codes used elsewhere. Any other code outside 200 to 299 throws an IOException carrying the code. This matches how the download method already treats non-success codes.

Tests should cover several cases. The connection manager is shut down after a success, after a non-success code, and after a stream failure mid-download. Interrupting a thread during the retry pause produces an InterruptedIOException and leaves the interrupt flag set. A client taken from the list by another thread can abort the request as soon as it is visible there. Set-Cookie values like "acldomain=x" with no semicolon, and headers with a semicolon before acldomain, both yield "x". A 503 raises MException 4001, and a 404 or 500 raises an IOException.